The HTTP layer is built on in-house request, response and sink types. These do not match the OkHttp and Okio types that the client, the transport and the tests now use. Request-line formatting should work directly on OkHttp requests so the networking code shares one set of types.

RequestLine.requestLine builds the request line from the method, a space, and then either the full URL or the path. The comment says the full URL replaces the path for plain HTTP through an HTTP proxy. That choice sits in isAbsoluteForm, which returns true only when the request is not HTTPS and the proxy type is Proxy.Type.HTTP. Both methods currently take the in-house HttpRequest. Meanwhile HttpTransport is switching to okhttp3.Request, Response and okio.Sink, and ApiClient is moving to OkHttpClient. Keeping an adapter layer would mean converting on every call, so I'll change the parameter types to okhttp3.Request instead.

The body needs no change as long as Request exposes method() and isHttps() the same way. Any path and query helper used for the origin form still needs a check against HttpUrl, which is why I import it. A test should pin down both forms: origin form for HTTPS or when there is no proxy, and absolute form for plain HTTP through an HTTP proxy.